The video service client tests log in with a premium account, which keeps them off the path most users take. The helper should sign in an ordinary member account, so the clients are exercised the way regular members use them.

Right now the logIn helper creates a fresh account through VideoServiceStub.addAccount with the premium flag set to true, signs it in through TestEnvironment.signIn, and returns the token from the receiver config's token store. Its comment says premium was chosen so the programs it leaves on air take none of the slots regular members share. That reasoning only protects against slot contention. Meanwhile every client test runs as a premium member, so nothing here checks behaviour for an ordinary account.

I am switching the flag to false and cutting the comment down to what the helper actually does. The risk is the one the old comment named. If programs these tests leave on air now count against shared slots, later tests may run out of room. I still need to check whether the tests end their programs or whether the stub resets between runs. The tests should keep pinning down that the clients work for a regular account, including the _userid header matching the signed-in user's id.